The database DAOs name their query methods inconsistently. The account DAO has getAllAccounts and queryAccounts, the config DAO has fetchAll, and other DAOs use different verbs again. The DAO API is being moved to uniform names. The launch screen's fallback account lookup still calls the old account DAO method and has to keep working against the renamed API, with the same behaviour as before.

Wherever LaunchFragment has no explicit account, it falls back to the first stored account. That happens in the prefs-driven branch when hasAccounts is set, and in the Intent.ACTION_MAIN handling and its else path. Each place calls getAccountDao().getAllAccounts(), null-checks the list, checks that size is greater than 0, and takes accounts.get(0). Other callers already use the account DAO's uniform getAll(), for example ApplicationContext when it cleans up storage leftovers. The config DAO's fetchAll and the cursor-returning queryAccounts are moving to getAll and queryAll, so this fragment's calls have to follow.

I'm only swapping the method name at the four call sites and leaving the defensive null and empty checks alone. I could pull the repeated "first account or null" logic into one helper, but that's a separate refactor, and keeping this rename mechanical makes it easier to review. I'm assuming getAll returns the same list, in the same order, as getAllAccounts did. That needs a quick check, because "first account" depends on ordering. A test should cover two cases: an empty table still leaves account null, and with several stored accounts the fallback still picks the same first account as before.